The file for storage volumes also holds two unrelated helpers: folder sizes and Android version checks with a background runner. That makes them hard to find and the storage code harder to read. Each helper should live on its own, with callers, including Java ones, working exactly as before.

Right now this file defines StorageVolumeUtils and, below it, FileSizeHelper and BuildVersionUtils. FileSizeHelper.getItemSize walks the tree top-down. It always enters the starting file, enters dot-named folders only when countHidden is set, and sums the lengths of files whose names do not start with a dot unless countHidden allows them. BuildVersionUtils reports scoped storage for SDK 30 and up, and its execute starts a new Thread for the task. Neither helper has anything to do with storage volumes. I could fold them into StorageVolumeUtils as extra functions, but that would change every call site. Moving each object as it is into its own file in the same package keeps every name and @JvmStatic entry point, so callers need no edits.

Once FileSizeHelper leaves, nothing in this file uses java.io.File, so that import goes. The android.os.Build import stays, but I still need to check whether StorageVolumeUtils uses it. The bodies must move exactly as written. A test should pin down that getItemSize skips hidden files and folders unless countHidden is set, and still counts a starting folder whose own name is hidden. It should also check that isScopedStorageSupported flips exactly at 30.